The number keyboard driver uses its own names for things the other device drivers share. It opens its port through a differently named factory call that takes the product id before the vendor id. Its interface method is called initComm, and it reads frame fields under names the other drivers do not use. This makes the keyboard hard to use interchangeably with the card reader, and it invites id-order mistakes. Please align the keyboard with the common device API and frame naming. Opening, return codes and reply handling should behave exactly as before.

Today NumberKeyboard.open(Context) obtains its link from CommFactory.openCommPort(context, productId, vendorId) and then calls initComm(commInterface), which is its @Override of the device interface. It builds and inspects frames through startByte, frameType, command and commandType. The card reader is moving to a single vocabulary: the interface declares open(CommInterface), CommFactory.create(context, vendorId, productId) finds the device, and Frame exposes flag, type, cmdClass, cmd, the same order CommChannel.encode writes them onto the wire. Once the interface only declares open(CommInterface), the keyboard's initComm no longer overrides anything, so the keyboard has to follow.

I rename initComm to open(CommInterface) rather than keeping initComm as a delegating alias. An alias would keep two spellings alive, and the point is that callers can treat every device the same way. The open(Context) overload can stay alongside it. Inside it, the argument is statically a CommInterface, so overload resolution picks the right method. A caller passing a bare null literal would become ambiguous, though, so any such call site needs a look. The risky part is the factory call. The old call took productId first and the new one takes vendorId first, so I must swap the arguments at the call, not just rename it. setDeviceIds(productId, vendorId) keeps its parameter order so existing callers stay valid. Its comment no longer describes an order the factory shares, so I reword it to simply state the order.

The frame changes are mechanical. buildFrame sets flag to 0x01, type to 0x03, cmd from internalById and cmdClass from genby. Both reply observers compare frame.cmd against 0x20 (ack) and 0x2f (error). The mode check stays as it is: an ack ends the wait only in mode 0, and an error always counts the latch down. Return codes stay the same: -1 when no port is found, -2 for a null commInterface, and ownedComm is cleared on a nonzero result so the next call retries. Other callers of initComm, openCommPort or the old Frame field names elsewhere in the project probably need the same renames, and I still need to search for them.

A test should pin down several things. open(Context) with no matching device returns -1 and leaves ownedComm null. A second call after success returns 0 without reopening. The factory receives vendorId and productId in that order. A frame from buildFrame encodes with flag, type, cmdClass and cmd in bytes 0 through 3. In mode 0 an ack reply releases the wait, while in mode 1 it does not.